Tapping a link or phone number in a chat message crashes the chat screen when no installed app can handle it. Instead, the user should get a short toast saying no app can open it, and the conversation should stay open and usable.

Right now onSmartTextClick builds either an ACTION_DIAL intent (when type is 5) or an ACTION_VIEW intent, adding "http://" if the content has no scheme. It then calls startActivity with no check. If nothing on the device resolves that intent, which is common on tablets without a dialer or on stripped-down phones, Android throws ActivityNotFoundException and the whole screen goes down. I'll wrap the start in a try/catch for that exception and show a toast through the hosting BaseSlidingFragmentActivity's showToast, using a new string resource, chat_no_app_to_open. I'm choosing this over resolving the intent beforehand with PackageManager because package-visibility rules on newer Android can make resolveActivity report nothing even when an app exists. Catching the exception only covers the case that really fails.

Separately, the fragment's mLoader is never shut down. I'll add an onDestroy override that calls mLoader.shutdown() before super, so its work stops with the fragment. I still need to confirm that shutdown is safe to call once and that nothing uses the loader after onDestroy. The test should turn on Robolectric's activity checking, deliver a message containing a bare host link, click the link's ClickableSpan, and assert that the latest toast shows the new string.